After a purchase or a restore on the subscriptions screen, the app records that the user has access, but it does not record which plan that access is for. The subscription status screen in the settings names the plan from the stored user, so a user who has just paid or restored may not see their plan named there. The stored user should carry the product they bought or restored, so that the status screen names the right plan. Users need this to confirm what they are paying for.

Today the purchase callback and the restore callback each do the same thing once `hasAccess` says yes: they call `SharedPrefsHelper.setSubscribed(this, true)` and then notify `ListenerHub`. Neither one touches the stored `User`. The status screen probably reads the plan from the user's `subId`, so after a fresh purchase or restore that field is empty or stale. The product is never written anywhere the screen looks, and that gap is the whole cause.

I want one private helper that both callbacks call. It sets the subscribed flag as before, loads the user through `UserHelper`, sets `subId` to the product and saves the user again. I could have the status screen ask Adapty for the profile each time it opens. That would be asynchronous, though, and would depend on the billing client being reachable. The screen already works from the stored user, so writing the product there keeps it simple. A separate preference key would split the plan away from the user it belongs to.

The purchase path already has `productId` in hand. The restore path does not, so I take it from the profile's access levels: `getAccessLevels().get(ACCESS_LEVEL).getVendorProductId()`. `hasAccess` has just passed, so that entry is probably present, but I should check what `hasAccess` actually requires before I rely on it. If no user is stored, for example when nobody is signed in, the helper still sets the flag and skips the user update rather than failing. The listener notifications stay as they are: stop after a purchase, resume after a restore. I also need the `UserHelper` and `User` imports. A test should start from a signed-in unpaid user, open the plans screen from the status screen's `changePlan` button, and run a restore that finds the access. It should then check that the stored user carries the restored product and that the status screen names that plan instead of the free offer.